The GoGo:bit control page has several glitches. Switching tilt control off while the car is moving leaves it driving. Phone angles on or just past the dead-zone edges can steer the car the wrong way. After a stop, the retry loop keeps resending stop even after a new move is given, and can cancel that move. Switching colour mode off and quickly on again can leave two colour loops running. Typing a non-numeric servo number can crash the page. All of these should behave predictably: stop when told, steer as tilted, and reject bad input with the usual message.

When the tilt switch turns off today, the handler only sets controlMode back to true, resets the joystick view and sets curOriention to -2. It sends no stop command. If the car was moving under tilt, it keeps going with no control left to stop it. I'll send sendRunCarActionCmd(0) there, but only when curOriention is not already -2, so an idle car doesn't get a needless command. The stop goes out before curOriention is set to -2. The resend thread waits 150 ms before checking anything, so by the time it looks, the value is probably already the stopped marker.

That resend thread, cmdRecvThread, loops on !recv_flag and count < 10 and always resends stop. If the user starts a new direction inside that window, the loop can keep overriding it with stops. The stop markers are -1 for the joystick and -2 for tilt. I'll add a condition that curOriention is still one of those, so a real move ends the retries. I'll update the doc comment to say so as well.

The orientation handler has two linked problems. The dead-zone test uses strict bounds, so a reading exactly on FORWARD_ANGLE, BACKWARD_ANGLE, LEFT_ANGLE or RIGHT_ANGLE skips the stop branch. The overshoot calculation then also uses strict comparisons, so it gives zero on both axes. A tie goes to left/right, and the equality check there decides between left and the other side, so a car that should be stopped gets steered. The overshoots are also cast to int. A reading less than a degree past a bound truncates to 0, ties with the other axis, and falls into that same left/right branch, even when the tilt is clearly forward or backward. I'll make the dead zone inclusive and keep the overshoots as floats. The equality checks that pick the side compare against the same Math.abs expression the overshoot was computed from, so float equality still holds exactly there.

For colour mode, rgbRunThread loops while rgbMode && isConnected and sleeps between colours. If the user switches off and back on within that sleep, the old loop wakes, sees rgbMode true again, and runs alongside the new one. I'll keep the thread in a field and interrupt it when the switch turns off, which cuts the sleep short. I still need to check how the loop handles InterruptedException: it should exit, or at least re-check rgbMode before sending. Otherwise the fix only narrows the window. I'll also adjust the loop's comment. onDestroy still only clears rgbMode, which is fine because nothing restarts the loop after that.

In the servo-number dialog, Integer.valueOf on the trimmed text throws NumberFormatException for input it can't parse, such as a value too large for an int. I'll parse once inside a try and treat a parse failure the same as a value above 6, so the user sees enter_correct_servo_number. The empty-text check still runs first, so empty input keeps its own message.

A test should pin the tilt-off case end to end. Attach the page to a connected activity with a tilt sensor, turn tilt on, and tilt forward past the threshold, expecting CMD|01|01|$. Then turn tilt off and expect CMD|01|00|$. Boundary angles and the early end of the retries could get their own checks later.